On the 沪深 market tab, the pull-to-refresh area around the page has no pull listener, yet it still acts as if it refreshes. A pull down at the top can leave the header open with nobody to close it. A drag up does not scroll the page straight away and can leave a "Loading..." footer hanging at the bottom. The tab should feel like a plain scrolling page: nothing stays open after a pull down, a drag up scrolls the content at once, and no loading footer is left behind. Pages that do refresh on a pull must keep working.

The market tab test already opens tab 1 with marketTab and waits, through settleTimed, until the page shows 中国平安 and 上涨12家. The header ("Pull to refresh") and the footer ("Loading...") sit inside the pull layout, and both can be found through AppRun.find. The probable cause is that the pull layout runs its pull-down and pull-up states whether or not a listener is set. With no listener, nothing ever calls the finishing step, so the header or footer stays out. The same handling also holds back the content's own scroll during a drag up.

There are two simpler-looking fixes. One is to give the 沪深 page a listener that finishes at once. The other is to remove the pull layout from that page. The first would still flash a header and delay the scroll. The second would change the page's structure for one symptom. The fix probably belongs in the pull layout's touch handling: with no listener, it should not open a header or footer and should let the content scroll. That handling still needs a careful look. I also have to protect the case where a listener does exist. The info topic page's first row has no height, and a pull at the top there must still show "释放刷新", refresh the topics when let go, and close. I am pinning that page with its own test.

I need a realistic finger drag. I dispatch ACTION_DOWN, ten ACTION_MOVEs 16 ms apart, and ACTION_UP from the root at the screen's middle x. I then run the main looper for about a second, in ten steps of idleFor 100 ms, with a short real sleep between steps. The sleep is there in case the layout's return animation is not driven only by the looper; that still needs checking.

The test records the pull layout's top and bottom and the y of "排行榜", then checks both drags. After a drag from a quarter to three quarters of the pull layout's height, the header's bottom must be at or above the layout's top, the footer must be at or below its bottom, and 排行榜 must not have moved. After the reverse drag, header and footer must again be out of view, and 排行榜 must have risen by at least half the pull layout's height, which shows the page scrolled on the drag itself.